The WebView client builds its User-Agent header map for loadUrl with an unclear helper, b_2.L0, and other code passes pairs around through the opaque h8.g_2 type. The map should be built with the standard Kotlin library, so the header code is readable and the codebase is consistent.

In VelvoLinWebViewClient, the URL-loading override calls webView.loadUrl(String.valueOf(url), b_2.L0(new Pair("User-Agent", "Not_set_yet"))). It then returns true, so the WebView does not load the URL a second time. What b_2.L0 does is unclear from its name. It probably wraps a single pair into a map. The same pattern shows up elsewhere: DrawableTask calls z5.b_2.L0 with h8.g_2, and TaggedSupplier builds h8.g_2 pairs. I am replacing these across the codebase with kotlin.Pair and MapsKt.mapOf. Here that means importing kotlin.collections.MapsKt and calling MapsKt.mapOf with the same Pair. The URL, header name and value "Not_set_yet" all stay as they are.

Keeping a local single-pair helper would preserve the opacity and the duplication, so I am not doing that. mapOf with one pair gives an immutable singleton map, which is enough for loadUrl's headers argument because it only reads the map. Other callers of b_2.L0 still need a look before the helper can go. Tests that cast to h8.g_2, such as the TaggedSupplierTest assertion, have to switch to Pair and read .second. A test here should check that loadUrl receives exactly one header, User-Agent with the value "Not_set_yet".